The move screen's view model is out of step with the rest of the scan flow. It still emits the old animation type, while the scan fragment now forwards workflow actions to the message bar. It builds item count models in a form that probably no longer matches their constructor. It cannot read timestamps from the collect update's loosely typed article map. Worse, its item count getter refers to itself, so the screen cannot show a count at all. The move screen should build, report scanned counts from the move session with the default quantity colour, and drive the message bar correctly.

In MoveViewModel the private `count` getter returns `count as StateFlow<Int>`, so it reads itself. Any access recurses until the stack runs out. `countLiveData` is built from `count.asLiveData()` when the object is created, and the check `if (count.value != 0) return` also reads it, so the failure would come early rather than lurking in some rare path. The neighbouring `editAction` getter shows what was intended: it casts a flow taken from `moveSession`. The count should come from `moveSession.count` in the same way, and keep the same unchecked cast, since the comment notes these flows arrive raw from the Java CollectPresenter interface.

The second need is the action type. The scan fragment now overrides `observeActions`, which takes a `MediatorLiveData<WorkflowAction>`, and feeds it from `viewModel.scannedCountLiveData`. The view model therefore has to expose `LiveData<WorkflowAction>`, not the old `Animation`. The backing `animation` live data, the IDENTIFY and BARCODE branches, and every return in `resolveMoveDirection` all change to the matching `WorkflowAction` constants. I keep the order of checks in `resolveMoveDirection` exactly as it is, because that order decides which move animation wins. Sales floor to sales floor comes first, then an offsite source, then the destination type. I only swap the type, so the chosen action for each pair of locations stays the same. The existing fall-through, where no sub type matches, is left untouched.

For the count model I construct `ItemCountModel` with the count, `null`, and `ColorIds.defaultQuantityColor`. The single-argument form probably no longer matches the constructor. I pass null for the middle argument because nothing here supplies a value for it. The move screen has no reason to colour its quantity differently, so the default colour fits.

In `updateScannedItems`, `update.totalArticleQuantities.values` comes through too loosely typed for `timestamp` to resolve in the comparator. I could tighten the generics on CollectUpdate itself. That reaches into shared Java code with other callers, though. A local cast to `Map<*, ArticleQuantity>` under `@Suppress("UNCHECKED_CAST")` keeps the change contained and follows the pattern this class already uses for the session flows. The cost is that a value of the wrong type would only fail when its timestamp is read, not at the cast. That seems acceptable given where the map comes from. The newest-first ordering through `compareValues(o2.timestamp, o1.timestamp)` stays the same.

Beyond this file, the fragment side now hands over `MediatorLiveData` in the ScanListActions callbacks, and the fragment observes `countLiveData` directly with its view lifecycle owner. Anything else that consumed `scannedCountLiveData` as `Animation` still needs a look. The old `Animation` import goes away here, but other users of that type should be checked before assuming it is unused.

A test should pin down several behaviours. Constructing the view model and reading `countLiveData` must not overflow. It should emit an `ItemCountModel` that carries the session's count and the default quantity colour. With a zero count, IDENTIFY should produce `READ_SINGLE_LABEL` and BARCODE `SCAN_2D_BARCODE`. A non-zero count should emit nothing. Each location combination in `resolveMoveDirection` should map to the same move action as before, including the sales floor to sales floor precedence. Scanned items should come out newest first.